The factory that builds the digital-certificate registration bottom sheet takes two optional parameters named just `fragment` and `activity`. Because the sheet it returns is itself a fragment, these names are easy to confuse at call sites and inside the method body. The parameters should be named for what they actually are, a reservation base fragment and an international boarding-timeline activity, with no change in behaviour. Separately, `DeveloperUrls` now resolves links through a resolver it holds rather than a direct static call. The three web-view launch paths here must keep resolving their URLs through it.

Today `createRegisterDigitalCertificatesBottomSheetFragment` takes `fragment: ReservationBaseFragment?` and `activity: InternationalBoardingTimelineActivity?`, builds a local `sheet`, and wraps a `RunnableSerializable` into its arguments under `REGISTER_DIGITAL_CERTIFICATES_RUNNABLE`. When run, that runnable calls `digitalCertificatesDelegate.openSeamlessWebView` with the fragment if one is present, otherwise with the activity, and does nothing when both are null. The logic is fine. The trouble is readability: the word "fragment" means the caller's screen in one place and the returned sheet in another. I'll rename the parameters to `reservationBaseFragment` and `internationalBoardingTimelineActivity`. That frees `fragment` for the sheet being built, which is what a reader expects the method to return. The precedence, the null handling and the bundle key all stay exactly as they are.

Renaming parameters breaks any caller that passes them by name, and these are named arguments with defaults, so callers almost certainly use names. I need to find every call site, including subclasses, since the class and method are `open`, and update them. A subclass that overrides this method may also need its parameter names aligned to avoid the named-argument mismatch warning.

The URL handling is the other part. `DeveloperUrls.resolveLink` is no longer a direct call. Link resolution now sits behind `DeveloperUrls.resolver`, probably so the resolution strategy can be swapped. The two web-view launches that use `it` as context and the one in the method taking `activity` all need to go through `resolver.resolveLink` with the same arguments. The `url!!` assertion in the first path stays as it is. I shouldn't try to keep a forwarding static shim here. The point of the change is that callers go through the instance, and I'll check that no other call site in the project still uses the old form.

Tests should pin down a few things. The returned sheet carries the runnable under the expected key. Running it with only `reservationBaseFragment` calls `openSeamlessWebView` with the fragment overload. Running it with only the activity uses the activity overload. With both given, the fragment wins, and with neither, nothing is called. For the web-view launches, a stubbed resolver should show that the intent's `"url"` extra is whatever the resolver returns.